The binding class for the order assessment screen keeps the two clicked views in fields named view2131296401 and view2131296802. These names say nothing about which view is which. Anyone checking that unbind detaches the right listeners has to match each number to its findRequiredView call by hand. I want these fields to have readable names that tie each one to its view. Binding, click handling and unbind behaviour must stay exactly as they are.

Right now the constructor looks up iv_back and btn_order_assess_commit with Utils.findRequiredView. It stores iv_back in view2131296802 and the commit button in view2131296401. Each gets a DebouncingOnClickListener. Later, unbind clears the listener on each stored view and nulls the field. The logic is fine, but the numeric field names are unclear and hide the pairing between field and view. The file's comment already explains that these fields exist so unbind can detach listeners. That makes it all the more worth having names that make the detach calls easy to check.

I'll rename the fields to viewBack and viewCommit, based on the view IDs they hold. I'm keeping the structure the same: two separate fields, set in the same places, cleared in the same order in unbind (back first, then commit). Folding them into an array or a loop would change more than the naming problem calls for. The fields are private, so nothing outside this class should refer to them, though a quick search won't hurt. A test should confirm that clicking back and commit still reaches onViewClicked, and that after unbind both views have no click listener and the target fields are null.